In PlacesTest, the schedule tests each repeat the same setup. They register a fresh account as "Planner", log in, build the calendar list screen, find its page and tap the top bar's right button. The copies in scheduleIsSavedAndListed and scheduleWithoutTitleIsRefused can drift apart, and every new schedule test adds another copy. I want that shared setup written once and reused, with each test still able to work with the calendar page when it needs to. The tests should behave exactly as they do today.

Right now, scheduleIsSavedAndListed and scheduleWithoutTitleIsRefused both start with the same six lines. Each calls newMobile, then backend.registerAccount with "abc12345" and "Planner", then loginToMain. Each builds CalendarListActivity through Robolectric, gets the view of the fragment in R.id.fragment, and clicks Topbar.POSITION_RIGHT on its topbar. After that, both call startNext(CreateCalendarActivity.class). The first test keeps the page View and probably uses it again later to check the list. The second test never touches the page.

I'll move this into a private static helper that does the setup and returns the page View. Returning the page rather than the activity fits how the tests use it: the only thing read back is the page, and the first test's `page` variable can keep its name and type. The second test can call the helper and ignore the result. I'm leaving startNext outside the helper. It reads more clearly when each test states which activity it expects to open, and it keeps the helper's job limited to "calendar opened, add tapped". I considered letting callers pass in the mobile number or the name, but nothing needs that yet.

There are a few edge cases to keep in mind. The helper still has to call newMobile on every use, so each test keeps a distinct account. It can only be static if newMobile, backend and loginToMain are reachable from a static context; they probably are, but I still need to check that in AppTestBase. There is no new behaviour to test. Both tests should pass unchanged, and any other tests with the same preamble should be moved onto the helper as well.